A PlusThemedUrl is accepted even when its "light" or "dark" key is missing from the input. The object silently gets a default in place of the absent key. Both keys should be mandatory. Decoding should fail with a missing-field error when either is absent. Encoding should always write both keys, even when a value is null, so that output can be read back under the stricter rule.

Today deserialize collects light and dark into a seenMask. It then hands the mask, both values and a trailing null to a four-argument PlusThemedUrl constructor, so whether a missing key is rejected depends on that constructor. Serialization goes through PlusThemedUrl.write$Self$plus_core_common_release. That method probably skips elements it treats as optional, which would drop a null or default value from the output. I want the requiredness rule to sit in the serializer itself. After endStructure I check that (seenMask & 3) == 3, and if not I call PluginExceptionsKt.throwMissingFieldException with getDescriptor(). Then I build the object through the plain (light, dark) constructor. On the write side I encode both indices explicitly with encodeNullableSerializableElement and StringSerializer, so a null still produces its key.

PlusThemedImageSerializer has the same shape and needs the same treatment. The descriptor's addElement flags probably need to mark both elements as not optional, which I still need to check. The PlusThemedUrl class needs a public (light, dark) constructor and getters. Tests should pin down three things: input missing either key throws MissingFieldException; explicit nulls decode to nulls; and encoding a value with nulls writes both keys and round-trips.